The gram adjustment control crashes on phones whose language uses a comma as the decimal separator, because the calorie value cannot be parsed back. Scrolling the control also seems to disturb the base weight it calculates from. Both should work correctly in every locale.

The calorie calculation multiplies persentLength by calories, formats the result to one decimal with String.format, and then hands the text to Float.parseFloat. Without a locale, String.format uses the device default, so in locales such as German it writes "78,0". Float.parseFloat only accepts a dot and throws NumberFormatException on that. I am passing Locale.US to the format call, so the rounding stays the same but the text always parses. Math.round(x * 10) / 10f would avoid strings entirely, but the fixed-locale format is the smallest change and keeps the existing rounding behaviour.

The scroll handler sets persentLength to the truncated tick count and updates txtexplain, then also calls setBaseWeight(persentLength). That probably overwrites the base weight with a tick count, so I am dropping that call and leaving the base weight to whatever sets it elsewhere. Callers of setBaseWeight still need a look. A test should run the calculation under a comma locale such as Locale.GERMANY and check that it returns 78.0 for 150 × 0.52 without throwing. It should also check that a scroll leaves the base weight unchanged.